Reporting a post from the post's more-menu only lets the user pick from five fixed reasons in a bottom list. Users often need to say something those labels do not cover, so they should be able to type their own reason in a simple prompt with cancel and confirm buttons, and that text should be sent with the report. Separately, opening the move-channel list a second time can send the post to the wrong channel. Both post detail screens should use the same manage popup for the move and report items, and both actions should behave reliably.

Right now PostManagePopup serves both modes through one bottom list. In mode 1 it loads the channels of the same status and lists their names. In mode 2 it fills the list from the fixed REASONS array. Tapping a row goes to choose(position), which checks the mode. It builds either movePost with kindIds.get(position) or addPostAct with names.get(position) and type 2, subscribes, and dismisses. The user can only pick one of five canned labels and cannot write a real reason.

There is also an indexing fault. show() clears names but never clears kindIds. When the same popup is opened again in mode 1, the new ids are probably appended after the old ones, so a tapped row no longer lines up with its id. I will clear kindIds alongside names at the start of show().

For reporting I could keep the list and add an "other" row that opens a text field. But two steps for every report is clumsy, and a written reason covers the canned labels anyway. So in mode 2 I skip the popup entirely. I show an AlertDialog titled R.string.xn_report_post with an EditText, a cancel button, and a confirm button using R.string.oc_me_logout_dialog_sure. Confirm sends the trimmed text. showAtLocation therefore moves into the mode 1 branch only. Once REASONS is unused, it goes.

I split choose into three parts. choose keeps the move and the dismiss, since only the move path has a popup showing. A new report(reason) builds addPostAct with the uid and type 2. A shared send(request) holds the common subscribe-and-toast handling, so that code is not duplicated. The report path no longer calls dismiss, which is fine because the popup never opened. I have not added any check on the typed text; whether an empty report should be blocked still needs a decision.

Outside this class, both menu listeners switch their items 11 and 12 from PostManageDialog or ContentManageDialog to this popup. They use setOnFinishListener, setKindInfo and setKindId. The two callback classes implement PostManagePopup.OnFinishListener with onFinish. I still need to check that the popup's existing setters and finish callback match those calls.

Tests should cover three things. Mode 2 shows the dialog and not the popup. Confirming sends addPostAct with the trimmed typed text and type 2, and cancelling sends nothing. Opening mode 1 twice and tapping a row sends movePost with the id from the latest load.